The profile test only checks the poster's name and the follow/unfollow flow. It never checks that the poster's videos show up on their profile. Someone who taps a poster's picture in the feed should see that person's videos, so the test should also check that the videos tab lists them.

Right now the test opens VideoProfileActivity from the feed, waits for the name view to read "pia", then clicks follow and waits for the button label to change to "Unfollow". Nothing checks the profile's video list, so if the videos tab broke or came up empty, this test would still pass. I want it to confirm the profile shows the poster's content, not just who they are.

The profile has a TabLayout with id tabLayout. I'll select the tab at index 1, which I take to be the videos tab; it's worth a quick check of the activity's tab order. The list probably loads asynchronously and inflates its rows lazily, so I'll wait until a view with id videoDescription exists rather than reading it right away. Then I'll assert its text is "sunset timelapse". I'm assuming the stub server returns that description for pia's videos, and that should be confirmed in the stub data. I'll place this check before the follow click so the existing follow assertions still run afterward. I also need to import TabLayout and update the class comment to mention the videos.